After a snap animation ends, the floating player logs which corner it landed in. That value is almost always wrong: every position is reported as the top-left corner. The logged corner should match where the player actually ends up on screen.

When `currentFraction` reaches 1.0, the code picks `side` from 1 to 4 by comparing `toMarginX` with `DisplayUtils.getScreenWidth(..., true)` and `toMarginY` with the matching screen height. A target margin will nearly always be less than the full screen dimension, so the first branch wins and `side` is 1 no matter where the player lands. The real question is which half of the screen holds the player. I'll compare the player's center, `toMarginX + toWidth / 2` and `toMarginY + toHeight / 2`, against half the screen width and half the screen height.

I'm using the center and not the bare margin so that a wide or tall player near the middle is still classified by where most of it sits. I'm also passing `false` to the screen-size calls. I'm not sure what the flag means, so I need to check that `false` gives the dimensions the margins are measured against. Both vertical checks must use the same expression. Dividing by `2f` keeps the comparison in float, though `toWidth / 2` may still be integer division, which is fine here. A test should snap the player to each of the four corners and confirm that 1, 2, 3 and 4 are logged for each one.